The session/lifecycle tracker in `IxmeNix` is hard to read and maintain. It depends on helper classes in `SynoRix` whose names say nothing about their role: `GarraVio_2`, `drariRen_2` and `elraLix_2`. Its listener callbacks have equally unclear names, `QnjSxLp_origami` and `OaswPdx_origami`. Three different session callbacks share one overloaded name, `fRDkEDc_origami`, and differ only in argument count. These helpers are also being given meaningful names across the project. This file should use those names and give each listener callback a name that says when it fires. Behaviour must stay exactly the same.

This class registers activity lifecycle callbacks and posts a periodic report on a shared handler every `timeoutSeconds * 1000` ms. It reads and writes a timestamp through a key/value helper. On resume it compares the time away against 30 seconds to decide whether a new session has begun. Throughout, it reaches shared state through `drariRen_2.getContext()` and `drariRen_2.getHandler()`, preferences through `GarraVio_2.getByKey`/`putAndCommitKey`, and tracking through `elraLix_2.fRDkEDc_origami`. None of these names tells a reader what the call does, so every change here starts with looking up what each one means.

The listener is the worst part. Foreground and background are signalled through `OaswPdx_origami` and `QnjSxLp_origami`. Three unrelated events share `fRDkEDc_origami`:
- the end-of-session report `(sessionId, sessionStartTime, elapsed)`, sent just before `active` is cleared;
- the periodic report `(sessionId, sessionStartTime, lastReportTime, elapsed)`;
- the per-activity event `(sessionId, sessionStartTime, key, start, elapsed)`, which only fires while `active`.

Java picks among these by arity and argument types alone. A mistake in argument order or count would quietly route a call to the wrong handler. I want each call to say which event it is: `onAppForeground`, `onAppBackground`, `onTiming`, `onTimingDetail` and `onEvent`.

The helper classes are being renamed elsewhere too. `EventQueueManager` already goes through `ContextHolder.getHandler()`, and `ReferrerManager` now calls `AdsTracker.trackTagged`. So in this file I switch the imports to `AdsTracker`, `AppUtils` and `ContextHolder`. The resume-path tracking call becomes `AdsTracker.trackMap`, keeping its four arguments (key, `null`, `true`, `false`) unchanged.

I considered keeping the old names and only adding comments, or adding descriptive wrappers that delegate to the old methods. Both leave two names for one thing. Whoever implements the listener would still face three same-named overloads. A straight rename across declarations and call sites is cleaner and cheaper.

The risk is purely mechanical, and the logic must stay byte-for-byte equivalent. That covers:
- the `last > 30*1000` threshold;
- the `timeoutSeconds * 1000` delay;
- the remove-then-post pattern in `schedulePeriodic`, with each step in its own try/catch;
- the `listener != null` checks;
- the `active` guard before `onEvent`.

The string-producing calls through `fRDkEDc_origami.fRDkEDc_origami_2.TorneVio` stay as they are, as does the `dalnoVio.fRDkEDc_origami_2.TorneVio(context, ...)` call. This class's own name, `fRDkEDc_origami_2`, also stays. I must take care not to touch the call to the `fRDkEDc_origami_2.TorneVio` method, since it shares a name fragment with the overloads I am renaming.

Beyond this file, the listener interface must declare the five new method names. Every implementation of it, probably in another package, needs the same renames or it will stop compiling. Any remaining references to `GarraVio_2`, `drariRen_2` or `elraLix_2` across the project also need updating, so I will search for them rather than trust the files I already know about.

A test should use a recording fake listener and check each callback in turn:
- starting the tracker triggers `onAppForeground`;
- leaving the last activity triggers `onAppBackground`;
- the periodic runnable delivers `onTimingDetail` with an elapsed value measured from `lastReportTime`;
- ending a session delivers `onTiming` once;
- activity events arrive through `onEvent` only while the session is active.

A resume after more than 30 seconds away should also write a fresh timestamp through `AppUtils`.